The OTP dialog handler reads three ids from the payment response map. Each read re-casts `response.data` to `Response<Map<String, Any>>`, even though the response has already been narrowed to that type. The redundant casts add noise and likely compiler warnings. They should go without changing which values are read.

In ShowPaymentOtpDialogHandler, `response` is already cast to `Result2.Success<Response<Map<String, Any>>>` just above the reads. Kotlin then smart-casts it, so `response.data` is typed as `Response<Map<String, Any>>` and the inner cast does nothing. It appears three times, once each before reading `raw_Transaction_Id`, `HPCLTxnID` and `BankRefID` through `getStringFromMap`. I'll drop the inner cast and write `response.data.data!!` directly.

I'm keeping the `map` reassignments and the `!!`. The comment says they leave the map unchanged, and removing them would go beyond a cast cleanup. The same kind of redundant-cast cleanup is happening in the lubes result handler and the LPG consumer details handler. The behaviour to pin down is that the three ids are still read from the same map, and that a null inner `data` still fails at the `!!`.